When a hardware-info upload succeeds, the cleanup step deletes every row in the hardware-info table except the host record. Any hardware info recorded while the upload was in flight is wiped before it is ever sent. Those new entries should stay in the table so the next periodic upload reports them.

Today `deleteWithoutId` marks the uploaded entries as `HARDWARE_UPLOADED` and saves them. Then, if `deviceRecordId` is set, it calls `hardwareInfoDao.deleteWithoutId`, which removes everything but that row. The delete does not care about upload state. A row written by the collector between the upload starting and the delete running is dropped along with the uploaded ones.

The cleaner fix would be a DAO query that deletes only uploaded rows. I want to stay within this file and use DAO methods that already exist. Because the uploaded entries have just been saved as uploaded, `getNotUploadHardwareInfoList` should return only rows that arrived during the upload. So I read that list before the delete and re-insert it afterwards with `insertItems`, skipping the insert when the list is empty.

I still need to check how `insertItems` handles existing primary keys. I also need to check whether the read, delete and insert should share a transaction, because a row written between the read and the delete could still be lost. When `deviceRecordId` is null, nothing is deleted, as today. A test should check three things: an entry inserted mid-upload survives, the uploaded entries are gone, and the host row remains.